After a camera's TF card is formatted, the device list should keep that camera shown as offline for two minutes, whatever online reports arrive in that time. The first report after the window should bring it back online. Nothing currently checks this. The storage test should cover it, so that a change to the list cannot quietly undo it and make a rebooting camera look usable too early.

The format test already checks several things: the card's remaining space, the result code 1002 returned by the hub, and that the hub page is finishing. It says nothing about how the device list treats the camera afterwards. The list is the RemoteDeviceMonitor registered under "TAG_DEV_MONITOR" in MonitorManager. The hold-offline rule probably already lives there, keyed off the time the format happened, but that still needs a look. Since no production code changes, the test should pin the rule down through the paths it already exposes rather than add hooks of its own.

I want to end the existing test with two phases. First I toggle door offline and then online, so a fresh "online" report arrives. I sleep 300 ms and idle the main looper so any posted updates get processed, then assert that getDeviceByCameraId(door.id) still reports offline. The risk is a false pass if the update simply hasn't landed yet, which is why the idle step matters. Second, rather than waiting two real minutes, I move the recorded time back with updateUseFreq to 121000 ms ago, just past the window. I toggle again and use waitFor("back online") so the async path has time to restore the device. I need to confirm that updateUseFreq really is the timestamp the hold window reads.